Several title tests repeat the same key sequences to reach the playing film, its pop-up Settings page, and the Extras menu, each with its own waits and timeouts. These copies drift apart and make new tests tedious to write. The shared navigation should live once in the test harness, and the tests should use it.

Today AudioSetupTest, CommentarySubtitleTest and SubtitleSetupTest each wait for the top menu, press Enter, wait up to 10000 ms for "playlist 800 playing", then press POPUP_MENU, RIGHT, UP and wait for the AudioMenuNavigator onOpen line. BookmarksTest has a private playFilm with the same steps. PopupMenuTest has its own version that waits 15000 ms for the fuller "from mark 0" text. ExtrasTest and BDLiveTest each repeat RIGHT, RIGHT, RIGHT, ENTER and wait for SelectionPanel. I'm moving these steps into TitleRun as playFilm(topMenu), openSettings() and openExtras(topMenu), so the tests only state their intent.

The timeouts differ between the copies, so I'll use the longer 15000 ms wait in playFilm. PopupMenuTest needs the stricter "from mark 0" match. Rather than add a second method for it, playFilm returns the matched line and that test asserts it ends with the expected text. TitleRun then needs a KeyEvent import. The test files no longer need Remote, and ENTER, RIGHT and UP may now be unused in some of them, which still needs a check. The existing tests passing unchanged is the check.